The text metrics object returned by FontUtil's measure helpers has a field called `spacing`, but the game-over and distance sprites store an absolute horizontal draw position in it. That position is passed straight to drawText as the x coordinate. The name misleads anyone placing labels into thinking it is a gap between glyphs. The field should be named for what it holds, and every label should still draw exactly where it does now.

Right now GameOverSprite takes the metrics from FontUtil.measureCurrentMetrics for the rank label and the name label. It then overwrites `spacing` with ScreenMetrics.designToPx of the design width minus 31.75 or minus 72. In onDraw it passes `spacing` as the x argument to drawText, next to `baseline`. DistanceSprite does the same for its number and unit labels, at minus 72 and minus 34.25. So the field is really an x offset from the left edge, and with right or centre alignment it is the anchor point. It is not spacing at all. I want to rename it to `offset` so it reads the same way `baseline` does.

This is a pure rename. I am not changing any positions, and I am not changing how the measure helpers fill in the baseline. The field declaration in the metrics class has to change. Every reader and writer has to change with it: both sprites here, and probably any other users of that class, which I still need to search for so nothing is left that won't compile. A good check is that the rank, name, distance and unit text keep the same x positions they use today.